The view models still call LiveData transformations through the static Transformations helper. Since the lifecycle library moved to Kotlin extension functions, this style is probably deprecated or no longer resolves. Move to the current API so the project builds cleanly, without changing any LiveData behaviour.

PointViewModel builds vipConfigLiveData by passing vipConfigData to Transformations.map and unwrapping each BaseResource with getData(). The lifecycle artifacts now expose map and switchMap as Kotlin extensions on LiveData, so calling them through the Transformations class from Kotlin is probably either flagged or unresolved. The fix is to import androidx.lifecycle.map and call vipConfigData.map directly. The lambda stays the same, so each emission still maps to getData(), including when it returns null. I am not writing my own MediatorLiveData: the library extension keeps the same lazy, observer-driven semantics.

The same migration runs across the other view models. NoteViewModel switches to the switchMap extension, and AppDataViewModel switches to the map extension, where the count is now read through getCount(). Any remaining Transformations imports still need a look. A test should observe vipConfigLiveData, post a BaseResource to vipConfigData, and check that exactly its data comes through.